After a successful Spielplan import in the CMS, the success message ("Spielplan aktualisiert." or the server's message) disappears almost immediately and users never see confirmation that the import worked. The message should stay visible while the Sportbetrieb data reloads.

On a successful importSpielplan response, the code currently sets the success message and clears sportSaving first, and only then calls loadSportbetrieb(), which starts a refresh that is not awaited. The existing comment assumes the message will simply show before the reload. But the first step of that refresh clears the messages in _state, so the message is wiped right after being set. That is why users see nothing.

Probably the cleanest fix is to reorder the two steps: call loadSportbetrieb() first, so its clearing runs, then set message and sportSaving = false. Changing loadSportbetrieb to stop clearing messages would affect its other callers, so I'd rather not do that. I still need to check that the clearing happens synchronously before the launch suspends, because otherwise the order could still race. The comment needs rewriting. A test should assert that the message is still set after the import succeeds and the reload has started.